The activities that call the server identify each request by a bare integer such as 225, 226, 220 or 279. That integer is passed to BaseAsyncTask and then matched again in onSuccess. Nothing links the value at the call site to the value in the switch, so a typo or a renumbering on one side silently drops the reply. The wanted outcome is that every request code is referred to by a shared, named definition, so both sides stay in agreement and a reader can tell which interface a case handles.

In the integral store screen, getIntegralGoodsList builds a BaseAsyncTask with the literal 226, and onSuccess switches on model.getInfCode() with cases 225 and 226. Only the Chinese comments next to those cases say what they mean. The same literal appears in two places, and the compiler does nothing to keep them equal. Other screens follow the same pattern: 220/221 for collections, 222 for red packets, 229 for real-name, 279 for "guess you like", 288 for version update. One comment in the real-name screen even warns that the two numbers "must stay equal or the dialog never shows".

I want one class of named int constants, imported wherever a request code is used. The numeric values stay exactly as they are, so nothing the server or the base task sees changes. Only the spelling at each site changes. I'll use InterfaceFinals.INTEGRAL_LIST for 226 and BASIC_INTEGRAL_GOODS for 225. I'm keeping plain int constants rather than an enum because the codes go through an int parameter of BaseAsyncTask and come back from getInfCode(). Java switch case labels also need compile-time constants, and static final ints satisfy that. An enum would mean changing BaseAsyncTask and BaseModel, which is a much wider change.

I need to make sure each constant's value matches the literal it replaces, and that no two constants collide. If two shared a value, the switch would not compile with duplicate labels, or in if-based handlers the replies would be misrouted. Comments that quote the old numbers, such as the ones in the collection and red-packet screens, should also name the constants. Any other caller still passing 225 must be updated too. That includes whatever sends the 225 request elsewhere, which still needs a look. A test could assert each constant's value against the old literals and then check that a request's code is routed to its handler.